The shared base class for the paged remote caches does not fit the paging library. It hands its remote response type to the paging library as the page key, even though every page is numbered with an integer. Because of this, a cache such as the wallpaper list cannot be driven with an ordinary integer-keyed paging state, and the first refresh cannot be exercised in a test.

The mediator should be keyed by page number and should build against the current config and error classes. A first refresh should still fetch page 1 from the server, store it in the local cache and record the update time. A failed or empty response should still keep the existing cache.

Right now BaseRemoteMediator is declared as generic over RemoteType and LocalType and extends RemoteMediator<RemoteType, LocalType>. That makes the remote DTO type the paging key. Its load override accordingly takes a PagingState<RemoteType, LocalType>. Yet everything inside the class works in integers: toPageKey returns Int, storePage takes an Int page, and the refresh path stores page 1. The declared key type is simply wrong. Any caller that builds a PagingState<Int, LocalWallpaper> and calls load on the wallpaper cache store cannot match this signature.

I'll fix the key to Int in both the supertype and the load parameter. That leaves one free type parameter for the paging value, so I'll put LocalType first and RemoteType second. This order matches RemoteMediator's own value parameter and reads naturally as "cache entity, built from DTO". Because RemoteMediator is still marked experimental, I'll add the ExperimentalPagingApi opt-in at class level; it covers only this class, so subclasses and their callers still need their own. I'll also rename the conversion hook from toEntity to toCache. The rows it produces are cache rows, and the subclasses have to be edited anyway to reorder their type arguments. I'd rather settle the naming in the same pass.

A few dependencies have moved. ConfigException now comes from app.errors, and the local-config switch is read through AppConfig.getInstance().isUseLocalConfig rather than the separate LocalConfig singleton. I'll keep the timeout rule exactly as the comment describes: 10 minutes under local config, otherwise the remote value floored at one hour.

In the refresh branch, the current check reads response.data three times and relies on a smart cast. That may not hold if data is an open or Java-declared property, so I'll collapse it into isNullOrEmpty() and take the items with orEmpty(). The semantics stay the same: only a response with status true and a non-empty list replaces page 1 and stamps the last-update time. A null or empty list falls through to the else branch and leaves the cache alone. The append path already handles null data with a safe call and skips storing when the mapped list is null or empty; only the hook name changes there.

Every subclass, WallpaperCacheStore included, has to swap its type arguments and override toCache instead of toEntity. The call sites probably compile only after that. A Robolectric test against the local store server should pin down three things. A REFRESH with an empty PagingState<Integer, LocalWallpaper> returns MediatorResult.Success. Afterwards the preview DAO holds the server's wallpaper for a known id, 302, with the expected name, Pine. Finally, the call itself type-checks with an integer key.